When a user picks a diary reminder time that has already passed today, such as midnight picked in the afternoon, the alarm fires right away instead of at the chosen time. The first alarm should go off at that time tomorrow, so setting a reminder never triggers a notification at once.

AlarmSetter builds the first trigger time by taking today's date and overwriting the hours, minutes and seconds with the picked hour:min and zero. The existing comment already admits the flaw. If that time is earlier than now, firstTime lies in the past, and AlarmManager delivers it at once. The repeat interval is still fine after that. Only the first trigger is wrong. So the simplest fix is this: after setting the fields, compare against System.currentTimeMillis(), and if the time is earlier, push it forward one day using the MILLIS_DAY constant the class presumably already uses for the repeat. I keep the Date-based code instead of moving to Calendar, so the change stays small. I also update the comment.

A time exactly equal to now is not earlier, so it stays today. Adding a fixed 24 hours could land off by an hour across a DST change, which I accept here. A Robolectric test should drive the settings fragment, pick 00:00, and check two things about the next scheduled alarm. It should be at hour 0 and minute 0. It should lie after now and within a day.